In StatueVoxelizer, one comment in the inner sampling loop is a single very long line that packs two separate points together. It is hard to read and runs past the usual line width. Split it so each point reads on its own, with no change in behaviour.

The inner loop walks barycentric sample points over a face. For each one it builds a packed cell key per axis, using whole-number weights (n - i - j, i, j) over one division by n. It clamps each axis with Math.min against size[axis] - 1, then fills colors[key] if that cell is still empty. The comment above it makes two claims. First, whole-number weights over one division keep a point that sits on a cell boundary on that boundary. Second, the far side falls in the last cell, which is what the clamp does. Both sit on one long line.

I'm only splitting the comment into two lines, one claim each, and leaving the code alone. No code change is needed, so nothing about the key arithmetic or the clamp changes and no other file is involved. No new test is needed beyond the existing build still compiling.